The MSD/RAIDES integration test class covers several stages, but two behaviours have no test at all. One is the course data screen: it should list only active courses to an authenticated staff user and load a course's degree details by its composite id. The other is the student diploma-supplement screen: it should list a student's stored supplement documents and let the user download one under the expected file name. Tests are wanted for both, so that regressions in these stages are caught before release.

The test class already drives stages through a `run` helper with a stage id and a parameter map. It also seeds data through each entity's `getDataSetInstance().insert(...)`, and there is an `aluno` helper that creates a course and a student. Existing tests cover things like the extracurricular activities stage. The course-data stage (`gestaodadoscurso`, with the `dadoscursomsd` form) and the diploma-supplement stage (`editardadosalunosupl`) have no coverage. I want two end-to-end tests that seed the minimum data and assert on what the stages return.

For the course listing, the `cursosmsd` event probably depends on the logged-in user being a staff member. I expect it reads a `cd_funcionario` attribute to decide which courses are visible. The plain `run` helper most likely builds an anonymous session, so for this call I build the context by hand. I create a `DIFSession`, attach a `DIFUserImpl` with `cd_funcionario` set, wrap a `DIFRequest` in a `DIFContext`, and call `StageDispatcherServlet.runStage` on the registered stage. If `run` turns out to accept a user I would use it instead, but that still needs a look.

The data for this test is one `TableGrausCurso` degree with cycle '1' and a description "Grau de licenciado", plus one `TableInstituic` school. On top of those go two courses, 9763 with `codeActivo` "S" and 9764 with "N", both linked to that degree through `setTableGrausCursoByCdGrau1`. The assertion checks that the records string contains "Curso 9763" and does not contain "Curso 9764". That pins down the active-only filter without tying the test to the JSON field names. It then loads `dadosCursoForm` on `dadoscursomsd` with id "9763:1:0:9761:1". The result is a map, and I only assert that it contains the degree description, so the test proves the degree got joined in without coupling to key names. I keep the composite id format exactly as the stage is expected to parse it. Getting that wrong would be the most likely cause of a failure.

For the supplement test, I reuse `aluno(9771L, 9772L)`. Then I insert an `AlunosSdDoc` keyed by an `AlunosSdDocId` of student 9772, course 9771, lective year "202324" and small numeric parts, with a `SerialBlob` holding a couple of bytes as the document. Calling `getSdDocAluno` with the course and student filter-tree parameters should return exactly one record.

The record's `id` is probably URL-encoded for use in a link, so I decode it with `URLDecoder` in UTF-8 before passing it back as `alunosSdDocID` to `descarregarSupDiploma`. That mirrors what the browser would send. The result is an `IDocumentResponse`, and I assert on its file name, "SupDip_1_9771_9772_1_1.doc". That fixes the naming convention and shows the composite key survived the round trip.

All seeded ids sit in the 976x and 977x ranges, which are distinct from the ids the other tests use, so the shared in-memory database does not produce collisions. The new imports are `assertTrue`, `URLDecoder`, `StandardCharsets`, `SerialBlob`, `TableGrausCurso`, `DIFUserImpl` and `IDocumentResponse`. Nothing outside this test file needs to change.